Several Robolectric test classes each keep their own private copy of the same small user steps: getting the latest alert dialog, typing into a dialog's fields and pressing OK, reading a text view inside a list row, and opening Settings from the first drawer row. The copies have already drifted apart in names and small details. I want each of these steps defined once, in the shared test support class, so every test class does them the same way and a fix to one step reaches every test that uses it.

Today TestSupport gives each test fresh app statics and waits for background work, and nothing else. CloudTest, SettingsTest and DocumentsAndFoldersTest each define their own dialog() wrapper around ShadowAlertDialog.getLatestAlertDialog(). CloudTest and DocumentsAndFoldersTest each define text(row, id). CloudTest has fill(), and SettingsTest has type(), which does the same job but casts the dialog view to LinearLayout and presses OK through its own yes(). Settings are opened by openSettings() in SettingsTest and by settings() in CloudTest. CloudTest's version also idles the main looper once the activity is set up.

I am moving these into TestSupport as public static methods named dialog, text, fill and openSettings. The test classes will pull them in with static imports so their bodies barely change. For fill I keep the ViewGroup cast instead of LinearLayout. It is the looser type, so it works for any dialog whose fields are direct children of its view. After filling, fill presses BUTTON_POSITIVE and idles the main looper, as both old copies did. openSettings keeps SettingsTest's form: it clicks drawer row 0 and builds SettingsActivity from the intent the main activity started. I leave out CloudTest's extra idle. Whether any CloudTest step after opening Settings relies on that idle still needs a look, and if one does, that test can idle itself.

Each test class also has to drop its local copies and the imports that only they used: ShadowAlertDialog, AlertDialog, TextView, ViewGroup, LinearLayout and EditText, depending on the class. Callers of type() become fill(), and callers of settings() become openSettings(). SettingsTest keeps yes() because other steps still use it. The existing tests are the check here: they should pass unchanged in what they assert. The password flow in SettingsTest is the case to watch, because it now goes through the ViewGroup-based fill.